The method names in AnimationPlayer, and the sprite-sheet calls it makes, do not say what they do. `currentFrameIndex` returns a frame number on the sprite sheet, not a position inside the sequence. `paintFrameFlags` takes an anchor, not flags. `getPart` and `indexOf` look up and fetch animations by name. Anyone reading the player or its callers, such as the tile map's effect drawing, has to work out each meaning by hand. The names should state their purpose. Behaviour must not change.

AnimationPlayer tracks a `sequenceId` and a `frameIndex` inside that sequence. The private helper `currentFrameIndex` clamps a negative `frameIndex` to 0, fetches the sequence's MiniMap and returns `keys[index]`. That value is the frame on the sprite sheet that gets passed to `drawFrame` or `drawFrameAligned`, so the current name mixes it up with `frameIndex` itself. I'll rename it `currentSheetFrame`. `paintFrameFlags` forwards its int to `drawFrameAligned` as an anchor, so `paintFrameAligned` matches its sibling call. The sprite object's `getPart(sequenceId)` returns the animation record, which holds the delay in `count`, the loop mode in `version` and the frames in `keys`, and `indexOf(name)` resolves an animation name. Renaming these to `getAnimation` and `findAnimation` makes `update` and `setAnimation` read plainly. The renames have to be made in the sprite class too, and I need to check every other caller of those two methods.

`paintFrameAligned` is public, so TileMap's effect loop has to switch over. It passes anchor 1 or 2 depending on `drawFlags & 1`, and that logic stays as it is. I'm only renaming, not restructuring. The null `part` path when `sequenceId < 0` in the helper stays as it is, because both callers check `sequenceId >= 0` first. No test needs new assertions. A build, plus a check that effects and animations still draw and advance the same way, is enough to confirm nothing moved.